The activity log screen is hard to read and maintain because several of the types it uses have short, meaningless names. The card colour value and two of the composable lambda helpers, the preview factory and the pill and flag-button content, give no hint of what they are. This slows review and makes mistakes easy. I want these usages to carry clear names, with the card colours typed as the Material 3 card colours type, and the same done for the matching card-colour sites in the row renderer. Rendering and behaviour must stay exactly as they are now.

Today the activity log screen builds its bordered card by asking `i6_2.o` for colours from the colour scheme's `p` entry, and it stores the result in a local typed as `app.screens.l0_2`. A little further down, the camera preview builds its `Function1` factory by constructing `app.ui.w0_2(28, previewView)` and caching it in the composer. The photo-count pill and the flag toggle button both get their content from `app.screens2.y4_2`, built with a state object and a discriminator: 10 for the pill and 11 for the button. None of these names tells a reader what the object is, so anyone working on this screen has to look up each class to follow the code.

The card-colour result is the clearest case. Its value goes straight into the card call together with a shape and a border, and it is really the Material 3 card colours type. So I'll type the local as `androidx.compose.material3.CardColors` and change the import to match. I don't want to introduce a new wrapper here, because the library type already describes the value exactly. The two helpers from our own packages become `RequestEvent` in `app.ui` and `DismissLambda` in `app.screens2`. Each keeps its constructor shape and its integer discriminator, so 28, 10 and 11 stay the same and each call still selects the same branch.

One detail matters with the renamed lambda. At the two call sites I now cast `photoCount` and `uploadedState` to `h2.y0_2`. The renamed class probably declares that parameter with the narrower state type, while these locals are declared more loosely. The cast changes the static type and also adds a runtime type check. Still, I need to confirm that both values really are `h2.y0_2` instances on every path, or the composition would throw at runtime where it used to work. If either can be a different state implementation, the parameter should be widened rather than cast.

This is a rename across the project, so every other reference to `l0_2`, `w0_2` and `y4_2` has to move in the same step or the build breaks. The row renderer has two card sites with the identical `i6_2.o` pattern, and they change to `CardColors` as well. Other users of the old classes probably exist and still need a search. I also need to check that `i6_2.o`'s declared return type and the card function's parameter type line up with `CardColors`, so that no silent conversion happens.

Since behaviour must not change, tests should pin down the visible output. The activity log card should render with the same container colour and a border of the same width and colour. The photo-count pill and the flag button should show the same content for their discriminators. Toggling the flag should still call `onToggleFlag`. The preview factory should still be created once per `previewView` and reused on recomposition when the view is unchanged. A clean compile of every module that touched the old names is the first gate.